The helper that picks where downloaded APKs are saved takes a Context argument but ignores it. For the app-specific external directory, the shared-storage path and the internal-files fallback, it fetches a separate global context instead. When that global context is not set up yet, the lookup either skips a usable location or crashes with a null pointer, even though the caller passed a perfectly good context. The directory choice should rely only on the context the caller supplies, so downloads get a save location whenever a valid context is given.

Today the method returns null straight away when the passed-in context is null. After that check it never uses the argument again. Each of its three stages fetches GlobalInner.getInstance().getContext() inside its own small try/catch that only prints the exception, then uses the result unchecked. The first stage asks that context for getExternalFilesDir(null) and tests writability by creating and deleting a random UUID child directory. The second stage, taken only when hasStoragePermission() is true, builds a path under Environment.getExternalStorageDirectory() from downloadDirName and the package name. The last resort appends downloadDirName to getFilesDir().

The problem is that global context. If it is null, the first stage throws inside the outer catch of Throwable, so it quietly falls through even when the app-specific directory would have worked. The second and third stages have no such guard. Calling getPackageName() or getFilesDir() on null throws out of the method, so the caller gets a crash instead of any directory. The duplicated fetches also mean the method does not depend on what the caller hands it, which is surprising and hard to test.

The direct fix is to use the context parameter in all three places and drop the three GlobalInner lookups. I considered keeping the global context as a fallback when the argument is null, but the method already rejects a null argument at the top, so a non-null context is guaranteed past that point. A fallback would only bring back the dependency I want to remove. I also considered adding null checks around each global fetch, but that would only soften the symptom and keep two sources of truth. Along the way I'll rename externalDirectory to saveDirectory, because the result can end up in internal storage and the old name is misleading. I'll also replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, and give the catch variables plain names. None of this changes behaviour.

The stage order and thresholds stay as they are. The app-specific directory comes first. The shared path follows only if that yields nothing and permission is held, and it is kept only when storage is mounted and freeSpace is above 104857600 bytes; a failed StatFs leaves freeSpace at 0, so the check fails. The files directory is last. One edge case is a caller passing an Activity rather than the application context. getExternalFilesDir, getFilesDir and getPackageName resolve to the same app-level values either way, so that should not matter. I still want to look at the call sites to make sure none of them was relying on the global context because it had no context of its own to pass.

Once the GlobalInner calls are gone, its import in this file may become unused, so I need to check it. The android.os.Build import is needed for the version constant. This work sits alongside the rename of DownloadEvents to DownloadState and the removal of its static accessors, but those touch other classes, not this one.

A test should pin down three cases. First, with the global context unset and a valid context passed, the method returns a path instead of throwing. Second, a null context still returns null. Third, when the external files directory is unavailable and storage permission is missing, the result is the files directory joined with downloadDirName. If the test setup can simulate low free space, it would also be worth asserting that the shared path is rejected.